An album's photo count is wrong when one album's name is a substring of another's. For example, "Cat" also counts the photos in "Cats". Each album should count only its own photos, so the number in the album list matches what opening the album shows.

In PersonalAlbumAdapter, the count comes from a Realm query on PhotoInfo. It keeps rows where isSecret and isHide are false and then does a contains match of the raw album name against personalDirectory. That field holds a JSON list of album names, so a bare-substring match hits any album whose name merely contains the one I'm counting. The activity comment already calls out this substring weakness. The activity's photo loading and cover lookup, and the DetailActivity album query, are being moved to matching the name as a JSON string. The adapter has to use the same form or its counts will disagree with the albums' contents.

I serialize the name with Gson so the search term carries its surrounding quotes and any escaping matches how the list was written. That is simpler than rewriting every query as a parsed-list filter. The idea is that a quoted term no longer matches a different name that only contains it. This only works if personalDirectory is actually stored as Gson JSON, and I still need to check the writers. Tests should cover "Cat" against "Cats", and names containing quotes or non-ASCII characters.